The HelloPhotoAlbumDialog, like several other dialogs in the app, refers to its layout and views through raw integer resource IDs such as 2131362218. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. The dialog should refer to its layout and its upload, close and album-image views by their named resources. The click handling and behaviour must stay the same.

Right now HelloPhotoAlbumDialog calls setContentView with a bare integer and looks up uploadButton, albumImage and closeButton by numeric IDs. The onClick switch matches those same numbers. It dismisses the dialog, sends TrackTabmessageHelloalbumPopupClickupload and opens the album via RouteUtils for the upload button, and only dismisses for the close button. Those literals are tied to one particular generated R table. Any resource added or removed elsewhere can shift them, and the dialog would then inflate the wrong layout or find null views. I swap them for R.layout.hello_photo_album_dialog, R.id.btn_ok, R.id.photo_view and R.id.cancel, and import the app's R class. Keeping explicit view lookups is less churn than a view-binding rewrite, and the same mechanical substitution is being applied to ImGiftDialog, UserFreeWomenDialog and RealCertDialog, so the dialogs stay consistent.

One thing needs checking: whether this module's R fields are final constants. If it builds as a library module, R.id values are not constant expressions, and the switch cases would fail to compile. They would then need to become an if/else chain like the one in RealCertDialog. I also need to confirm the layout really declares btn_ok, photo_view and cancel with the expected view types. A test should inflate the dialog, assert that all three views are non-null, and check that tapping upload dismisses the dialog, fires the tracker and routes to the album, while cancel only dismisses.